The weather screen no longer matches the reworked config and location model, and it cannot show places saved from the city search. Such a place carries a name and postal code but no coordinates. Opening it today fails as soon as the coordinate query is built, so the user gets a crash instead of a forecast.

The screen should read the config under its current field names. It should also load the forecast for a postal-code-only place whenever the active provider can look a place up by postal code. Places with coordinates and the device's own location should behave as before.

The fragment still reads the config under its old names. It passes `appConfig.customer.id` to the RSS parser, and it builds and edits the location list from `appConfig.conditionsLocations`. It checks `useDeviceLocation` for the device-location entry. It colours alert blocks from `warningAlertColor`, `watchAlertColor` and `advisoryAlertColor`, and it walks `conditionsConfig.blocks`, matching on `blockConfig.type`. The model now uses other names: `currentConditionsLocations`, `isMyLocation`, `warningColor`/`watchColor`/`advisoryColor`, `weatherBlocks` keyed by `name`, and `customer.wsiKey`. The other screens that read the same model (the alert fragment, the severe-weather push helper, the traffic map) move to these names at the same time, so this fragment has to follow.

Most of this is a straight rename with the same meaning. The parser argument is the exception. It changes from the customer id to `wsiKey`. That is probably what the parser always needed as its credential, but I should check what `parse` does with that second argument before relying on it.

The real bug is in the method that takes the resolved point. It builds `latLngQuery` from `value.latitude` and `value.longitude` first, and only then tests `value != null`. A `ConditionsLocation` built without latitude or longitude has a null `centerPoint`, and that is exactly what a place saved from the city search looks like. So the null check comes too late, and the dereference throws before it is reached.

I'll make the query null-safe and widen the guard. The fetch runs when there is a point, or when `currentLocation.postalCode` is set and the default provider is not "wdt". The WSI path already has zip and postal-code branches that overwrite `latLngQuery`, so the postal code can stand in for the missing point. The WDT parser is different: it works through a listener and, as far as I can tell, only from coordinates, so a place without a point there still falls to the existing else branch. What that branch shows the user still needs a look.

I prefer this to geocoding the postal code up front, the reverse of what the push helper does for its own purpose. Geocoding would add a round trip and a new failure mode, while the provider can already resolve the postal code itself. The `&&` binds tighter than `||`, which is the grouping I want.

Several edge cases need care. When no point exists, `latLngQuery` stays null until a postal branch sets it. The alert blocks later receive it, so I must confirm that every path reaching them has set it. The device-location flow still goes through `LocationHelper`, now keyed on `isMyLocation`. Removing a place drops it from both the in-memory and the saved lists by `equals`, which compares names only. Two places with the same name would therefore collide, which is worth keeping in mind.

A test should open a place with a null center point and a postal code under a WSI provider and get a forecast without a crash. The same place under "wdt" should take the else branch and not crash either. A place with coordinates should build a "lat,lng" query as before. Alert blocks should use the new colour fields. The "todays-forecast" block should still be found by `name`.